The activities each set their title and start background work in their own way, calling a mix of title helpers and task-start methods, and sometimes `context`. This no longer fits the shared base activity and task classes. FreeQueryActivity should be brought in line with the common conventions so it compiles and behaves like the other screens.

FreeQueryActivity's onCreate still sets its title with initTitle("查档"). The query path launches FreeChadangQueryTask with start(), and requestYue builds a PrefixLoadTask from `context` and starts it the same way. The other activities are moving to initTitleBar for titles and to `activity` as the context field. Their tasks run through the AsyncTask-style execute. So this screen has to follow, or it will drift from the base class and probably stop compiling. I keep the calls in the same places, so the order in onCreate stays as it is, and so do the field checks and the toast on missing input. I use execute(new Void[0]) rather than a bare execute(), matching how DocSearchDetailActivity and ApplyEstimateActivity start their tasks.

I still need to check that PrefixLoadTask and FreeChadangQueryTask really extend something with execute taking Void varargs. PrefixLoadTask's constructor should accept the activity reference it now receives. A test should confirm the title shows 查档 and that each task still fires once per request.